The loc archive is reached under more than one name: the checksum list and the slot registration each use a different field for it. Both should read the same archive through one clearly named field, so the checksum sent always matches the archive in use.

Right now ScriptHandler3 writes the loc checksum from LocResource.archive.encode(1239057917) with the -2092423519 argument. ResourceTable, meanwhile, registers the trivigenarySlot handler with LocResource.locArchive. Two names for what should be one archive is fragile. If only one of them gets assigned when GameLoader opens the loc entries, the checksum list probably ends up reading a stale or null archive while the slot uses the real one. I'm settling on a single field named after the archive's role and pointing both users at it. Keeping an alias would leave the same risk in place.

The checksum call itself stays the same: same encode argument, same second argument, same position among its neighbours. Only the field it reads changes. The places that assign the archive and read models from it, such as GameLoader and Geometry, still need a look so they use the same field. A test should check that the archive behind the loc checksum is the same instance passed to the trivigenarySlot handler.